Typing in the city search box wipes every pending message and callback on the RecyclerView's handler, not just the earlier search. That can cancel unrelated work posted to that handler. The debounce should only cancel the previous pending search before scheduling the next one.

In the TextWatcher on searchInput, onTextChanged debounces filtering by calling removeCallbacksAndMessages(null) on binding.recyclerList.handler, then posting a lambda that runs adapter?.filter?.filter(txt) after 300 ms. Passing null clears everything queued on that handler. The view's handler is probably the main-thread handler shared with the UI, so the debounce cancels work it doesn't own, such as posts from the RecyclerView or other components. The fix is to keep a reference to our own task and remove only that one.

I'll store a Runnable in a private field of the anonymous TextWatcher. On each change I remove the previous one if it exists, build a new Runnable that filters with the captured text, save it, and postDelayed it. The 300 ms delay stays the same. A lambda passed straight to postDelayed can't be removed later, so an explicit Runnable is needed.

A test should check two things. Rapid typing should filter only the last text. Unrelated callbacks posted to the same handler should still run.